In the shape menu, the shape list and the custom shape editor open inside the menu at whatever height the user has set. At the shorter heights they are cramped and hard to use. Both views should open with the menu at its tallest height. When the user leaves them, the menu should go back to exactly the height they had chosen before.

Right now showShapeList toggles the visibility of the shape list layout and hides the param panel and the max-iteration layout. openCustomShapeEditor hides the list, hides the nav buttons and shows the custom shape layout. closeCustomShapeEditor reverses that. None of them touch act.uiLayoutHeight, so the list and the editor are squeezed into whatever height the menu already has. I want to switch to UiLayoutHeight.TALLER when either view opens and restore the previous value when it closes. So I keep the prior height in a nullable field and use one helper for both directions.

The tricky part is that the editor opens from the list: openCustomShapeEditor calls showShapeList(false) and then shows the editor. A naive save-and-restore would restore on hiding the list and then save TALLER-or-original again, or worse, save TALLER as the "before" value. To avoid that, the helper saves only when nothing is stored yet, and restores only when something is stored. I call it with true after showShapeList(false) in the editor path. Calling it with false when nothing is saved does nothing, which covers showShapeList(false) being called while the menu was never expanded. Tests should check that list → editor → close returns to the user's original height, not TALLER. They should also check that repeated opens don't overwrite the saved height.